The order list's "all" tab has no test for what happens when paging meets a delete. When a user deletes an order, the list reloads, and scrolling to the bottom then loads more. If the paging position is not kept in step with that reload, orders can show up twice or go missing. That is easy to break and hard to notice by hand. We want a regression check in the existing "my" rules tests. With more orders than fit on one page, deleting one in the all tab and then scrolling to the end must list every remaining order exactly once.

The existing test, eachTabListsItsStatesAndCountsThem, signs in and checks that each tab of MyOrderActivity lists its states and counts. It ends by clicking paid_now in a fragment and checking the dial intent. The scenario it sets up fits on one page, so load-more is never used. Nothing covers a delete followed by further paging. I have not confirmed whether AllOrderFragment resets its page counter when a delete reloads the list. That still needs a look. Either way, the behaviour is worth pinning so it cannot drift.

I extend the same test rather than start a new one, because it already has a signed-in account with orders in every state. I add three more guide orders through MySteps.guideOrder(1), which should bring the all tab to 12 orders. That is more than the first page of 10. I open MyOrderActivity on tab 0 and take the AllOrderFragment page. After settling, I click delete_order on the first item and confirm through the dialog's dialog_logout_confirm button. That leaves 11 orders, and the reload should bring back the first 10.

Next I scroll rv_list to its last position and settle, which should trigger load-more for the 11th. To read what is listed, I cast the adapter to BaseRecyclerAdapter<OrderBean.ListBean> and collect each getOrderNo(). That cast needs @SuppressWarnings("unchecked") on the test method. It also needs imports for RecyclerView, BaseRecyclerAdapter, OrderBean and HashSet.

The assertion compares the list size and the size of its set of order numbers against 11 and 11 together. A stale page index after the reload would then fail in one of two ways. If it skips ahead, the size comes out short. If it re-fetches a page, duplicate order numbers make the set smaller than the list. Checking both in one assertion means a failure shows which of the two happened. I rely on the first delete_order view found in the page being a deletable order. That depends on the fixture ordering and is probably stable, but it is worth checking if the test turns flaky.